The ticket model mapper sizes two collections through a call to CollectionsKt.f, a helper whose name says nothing about what it does and which may not resolve against the standard Kotlin collections API. I want these sizing calls to use the normal size-or-default behaviour, so the mapper builds against the real library and reads clearly. Mapping results must not change.

Two places in the mapper use CollectionsKt.f only to pick an initial capacity. The first is the rankByType map, built from withIndex over the six ticket type names. That capacity goes through MapsKt.mapCapacity and is then raised to at least 16. The second is the mappedPeriods ArrayList, built when periods is non-null. The purpose of f is unclear from its name. Both call sites only need the collection's size when it is known, with a fallback otherwise. Kotlin's stdlib already provides this as collectionSizeOrDefault with a default of 10, the same value its own map and associate helpers use. So I'm switching both calls to that rather than writing a local helper.

The result of withIndex is probably not a Collection, so the map falls back to 10. After mapCapacity and the 16 floor, it is still a small map. These values are only capacity hints, so contents and ordering are unaffected. A test should check two things. First, rankByType gives indices 0 through 5 in the listed order, from SINGLE_SELECTION through SYSTEM. Second, each period maps to exactly one TicketFormattedResultsPeriodModel carrying its points. A missing periods list, and a missing current or final period, should still behave as the comment describes.